When a user signs in through the single sign-on page, the login screen only stops its progress indicator. If the sign-on page refuses access, it gives no explanation. When sign-on succeeds, the user is still not logged in, because the session the page hands back is never used. SSO sign-in should finish the login, and a refusal should show its reason to the user.

Today, when onMAMActivityResult gets SSO_REQUEST back, it always clears the progress with updateLoginProgress("", true). It calls signedIn() only when the result is RESULT_OK and the "last_logged_in" preference is false. It never reads the intent. The sign-on web view returns either an "Access_Error" string or a "User_Session" cookie. I check the error first, and a non-empty one is shown in a long toast after the progress is cleared. Otherwise, on RESULT_OK with non-null data, Engage.readUserSession parses the cookie. It sets felixId, sessionId, domain and server URL and stores the expiry. If that parse succeeds, I send a normal login request through RequestUtility.sendLoginRequest with empty credentials, so the session goes through the same response handling as a password login. Every other result, including a null intent or a cookie with fewer than four parts, just clears the progress.

Because loginName and loginPassword become empty on this path, the success handler must not overwrite the stored encrypted credentials with blanks. I guard storeEncryptedValuesInDB behind a non-empty loginName. readLoginResponse still receives the empty name, and that probably needs a look. Tests should cover several cases: the error toast, a malformed cookie that sends no request, a valid cookie that sends the request, and stored credentials left untouched after an SSO login.